On the order comment screen, clicking a score redraws the list, and afterwards the rows can get mixed up. A comment typed into one product's row can show up under a different product. It can also be saved or submitted against the wrong goods, and later score taps may change another item. Each row should keep its own draft text, score and submit target after any redraw.

The adapter's listeners are added once per holder, guarded by a tag, and each one closes over the `position` from the bind that created it. When updateData redraws the list, holders can be reused for different rows, and here the two rows swap views. After that, the TextWatcher, the submit listener and the score listener still point at the old position. Typing into the second row writes into the first row's BO, submitting sends the first goods, and tapping a score updates the wrong item. The EditText also keeps whatever text it showed before, so a reused view displays the previous row's draft. I keep the tag guard so listeners are not stacked. Instead of capturing `position`, each listener looks the row up at event time through holder.getLayoutPosition().

The bind step also has to push data.getContent() into the input, but only when it differs from what the field already holds. Setting the text fires afterTextChanged. The equality check already in the watcher stops that from writing back for no reason, and it leaves the cursor alone in a focused field that already matches.

The test should focus the second input, type, tap a score on the second row and let things settle. It then checks that the inputs read "[, 很好用]". After that it edits and submits the second row and checks that the saved comment carries the second item's goodsId with score 1. Finally it taps another score and confirms that the second row's b view is selected.